Several local variables in the About class have names that mislead or say nothing. In getReleaseVersion the parsed release number sits in a variable called "minor". In other places we find "temp" for the build date, "Error" (capitalised like a type) for a message string, and "LinuxTFile", "New1TFile" and "New2TFile" for database locations. Anyone reading or debugging the version and database lookup code has to stop and work out what each one holds. Please give these locals names that describe their contents. Behaviour, return values, log text and dialog text must not change.

The About class builds version text and works out where the databases live. Along the way it uses a handful of locals whose names get in the way. The worst is in getReleaseVersion. It reads VERSION_RELEASE, trims it, parses it with Integer.valueOf, falls back to -1 on NumberFormatException, and holds all of that in a variable named "minor". A reader could easily think it returns the minor version. Other names are simply vague: "temp" for the result of getBuildDate, "Error" for the database message (capitalised like a class), and "LinuxTFile", "New1TFile" and "New2TFile" for TFile values that exist only to be logged.

What I want is plain renaming with no change in structure. "minor" becomes "release". "temp" becomes "buildDate". "Error" becomes "message". The env-variable TFile becomes "envDatabases". Both current-directory TFiles become "currentDir". Those last two live in separate if/else branches, so one name can serve both without clashing. I also think about tidying the extra work the code already does. It calls getBuildDate a second time instead of using the local, and it builds fresh TFile objects for the return instead of returning the logged one. Folding those together is tempting, but it would change when these lookups run and which object comes back. I am keeping this to names only, so those calls stay as they are.

There are a few edge cases to keep straight. In the -1 fallback path the warning log still mentions build.version even though it is parsing the release property. I leave that string alone, because changing log text is outside a rename. The Error-to-message rename has to cover all three uses: the println, the JOptionPane call, and the declaration itself. The System.exit(0) path must stay the same. In the build-date branch, the null check must now test buildDate. Each renamed variable is referenced only inside its own method or block, so nothing outside the class depends on these names.

The same kind of cleanup is happening in nearby classes. tmp becomes editedText in NotPanel, bid becomes reader in WrcPipeIn, and the logger in WepsFileChooser2 now takes the class literal. This class needs nothing more for consistency. I should still search for any other references to the old names in the class after the rename.

Since the behaviour is unchanged, tests only need to prove it stays that way. getReleaseVersion should return the parsed value for a numeric property, 0 when the property is missing or empty, and -1 for text that is not a number. The version string should still show the build date when there is one and an empty string when there is none.